The dispatcher accessors on ServiceLocator have misleading names. getResolver actually hands back the IO dispatcher, and getGateway hands back the main-thread dispatcher. The lazy fields behind them carry names just as vague, and so does the helper supplier class. Anyone posting results back to the UI has to know that "gateway" means main. Rename these so each name says which dispatcher it gives, and update the callers.

Today ServiceLocator builds four lazies from DispatchSupplier with variants 0 through 3. Variant 0 gives Dispatchers.Default and variant 1 gives Dispatchers.IO. Variants 2 and 3 defer to the two shared instances of a helper supplier, named emptyProvider and altProvider. So resolverLazy really holds IO, gatewayLazy holds the main dispatcher, and loaderLazy holds main-immediate. Nothing in those names says so. The helper class is called DefaultValueSupplier, which is wrong as well, because it yields main dispatchers.

I plan to rename to mainLazy, mainImmediateLazy and ioLazy, with getMain and getIo as the accessors. I'll rename the helper to MainDispatcherSupplier, with main and mainImmediate as its shared instances. I'm keeping the integer variant switch in DispatchSupplier rather than replacing it. This is a rename only, so behaviour must not move. Each lazy keeps its variant number, and dispatcherLazy stays assigned in the constructor. The field initializers still run before it, as the existing comment says. UrlLoader's success and failure deliveries switch from getGateway to getMain. Other callers of getResolver or getGateway probably exist and still need a look. A test should pin down that getIo returns Dispatchers.IO and that getMain matches what the main supplier yields.